The divider classes and their callers use opaque annotation and helper names (`l_2`, `c_2.e`) in place of the standard AndroidX ones. Readers can't tell that a parameter expects a packed color value, and lint can't check it. They should use the recognizable AndroidX names so intent is clear.

UniformItemDecoration's constructor and its static create factory mark the color parameter with `@l_2`, imported from `b.b`. What it means is unclear from the name. Given that it sits on an int color, it is probably meant as a color-int marker. DividerSpec's color field carries the same annotation, and DisplayUtils resolves the divider color through `c_2.e(context, ...)`, which is probably a resource-to-color lookup. I'll replace these with `androidx.annotation.ColorInt` and `ContextCompat.getColor`, which lint and readers understand. I won't invent local equivalents.

Behavior here doesn't change. The constructor still installs a FixedProvider with the same color and thickness, and create still delegates to it. The other users of `l_2` and `c_2` still need a look, and I should confirm that androidx.annotation and androidx.core are dependencies. The same rename happens in the other files too. A build succeeding plus a simple test that create passes the given color and thickness to the provider is enough to pin things down.